Preference writes and reads across the app go through the "2"-suffixed PrefsUtils helpers such as putBoolean2, getBoolean2 and putInt2. The plain accessors should be used instead, so that flags like "CLEAR_IMG", "DIAL_UPDATE" and "AUTHORIZATION" all live behind one consistent API. In the product list, an image that fails to load should still set the "CLEAR_IMG" flag, now through the standard accessor.

Right now each Glide RequestListener in ProductAdapter, in its onLoadFailed, calls PrefsUtils.putBoolean2 with HitFitApplication.getInstance(), the "CLEAR_IMG" key and true, then returns false so Glide keeps its own failure handling. WatchFaceFragment reads that flag with getBoolean2, clears Glide's disk cache, and resets the flag with putBoolean2. The same "2" variants are used for other keys too: "DIAL_UPDATE" in DialUpdater, SendDfuTask, FirmwareVersionActivity and GameSkinPushActivity, "AUTHORIZATION", guideChangeEmailFlag, and the integer keys. I'm moving every caller to putBoolean, getBoolean and putInt. I'm not keeping a few call sites on the old names, because the writer of "CLEAR_IMG" and its reader in WatchFaceFragment have to use the same storage. If the two variants are backed by different files or keep their own caches, a split would quietly break the cache-clear.

In this adapter only the method name changes, in all three listeners. The arguments and the false return value stay as they are. I still need to check that putBoolean, getBoolean and putInt have the same signatures and behaviour as the "2" versions, and that values already stored under these keys are still read back. A test should load an image that fails, assert that getBoolean("CLEAR_IMG", false) becomes true, and then confirm that the WatchFaceFragment path clears the disk cache and resets the flag to false.